The RecyclerView adapters' ViewHolder constructors still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Lint flags these as redundant, and they add noise. Clean them up throughout the project so the view lookups read plainly, with no change in behaviour.

Right now the TicketReportAdapter ViewHolder fetches _tvTicketNo, _tvSubject and _tvTime with a (TextView) cast, and activity_main with a (RelativeLayout) cast. The same pattern runs through the other list adapters: the withdraw, recharge, bet, team, rebate and transaction record adapters, and TicketChatAdapter. The findViewById that takes a type parameter infers the return type from the field it is assigned to, so these casts add nothing. They are probably left over from before that signature existed. The project has to compile against an SDK where findViewById is generic; the cast-free lines depend on it, so that still needs a look.

I drop only the casts. The fields, the ids and the assignment order all stay as they are. A wrong view type still fails at runtime with a ClassCastException, just as it does today, so behaviour does not change. No new test is needed. The build plus existing screen checks should confirm that each list still binds its rows.